The manage-address screen is out of step with the address adapter, which no longer offers the old methods for attaching the select handler and appending items. The screen needs to use the adapter's current API so it builds and still shows the address list with the saved selection.

In the refresh path, the activity clears addressAdapter, attaches addressRequester through setActionCreator, passes in the saved selection JSON from SpCacheUtil, and appends the fetched dataList with addAll. The adapter is being reworked in other files, and those two calls move to names that say what they do. Wiring addressRequester as an address-select callback states its role better than the generic "action creator". An explicit addItems method avoids confusion with whatever addAll a base class might also supply. So I only retarget the two call sites and leave the rest of the flow unchanged: clear, set selection, add items, finish refresh, and disable load-more when isIsHasNext is false.

addressRequester probably has to implement the new callback interface, and that still needs checking. Any other screens that use this adapter must be updated in the same way. A test should confirm that a refresh replaces the old list, that the cached address is still shown as selected, and that tapping an item still reaches addressRequester.